In IWebBrowser, when an IDispatch call that passes a string argument fails, the string variant made for that argument is never freed before the COMException is thrown. Repeated failures leak native memory. The variant should be released on the failure path too, as happens on success.

In IWebBrowser, the wrappers that take a string build a variant in stringArgs[0], call Invoke, and on failure throw a COMException right away. That exception carries excepInfo when the code is 2147614729L and only the hex code otherwise. The variant is released only on the success path, so every failed call leaks it. Several other wrapper classes in the project follow the same pattern and need the same fix.

I plan to free stringArgs[0] as the first step inside the failure branch, before the exception is built, and only when the slot is non-null. A null string probably never gets a variant, so the guard matters. A try/finally around Invoke would be tidier. Keeping the free inside the existing branch changes less in generated-looking code, and the same code then works the same way in every class. The freed variant has no part in building the exception, so freeing it before the throw is harmless. A test should force a failing HRESULT through a string-taking method and check that the argument variant is freed exactly once. It should also check that a null argument causes no free.